In the government ID analyze worker's front-or-back path, the value returned by the front/back classifier is named `side`. That is easy to confuse with the ID side being requested, which this path also switches on. Give the classified result a clearer name with no change in behavior.

When the requested side is `Id.Side.FrontOrBack`, the worker asks `governmentIdProcessor.classifyFrontBack(imageProxy)` for a `ParsedIdSide` and binds it to `side`. In the `Back` case it center-squares `side.bitmap`, writes it as JPEG at quality 80 to a timestamped cache file, and passes `side.barcodeType` and `side.rawBarcodePayload` into `BarcodeExtraction`. The enclosing `when` already matches on an `Id.Side` value, probably a property also called `side`. A local with the same name shadows it and leaves readers unsure which "side" they are looking at.

I'll rename the binding to `parsedSide`, which matches the `ParsedIdSide` type. I'm not renaming the outer value because other code in the worker may depend on that name. Every use inside the classifier branch has to move to the new name, including any in the front case. Behavior must not change, so existing tests should still pass. They should confirm that the back case still writes the file and forwards the same barcode type and payload.